The sign-in result callback used across the login code has misleading method names. A successful sign-in arrives through a five-argument `log`, a failure through a two-argument `log`, a cancel through `flush(openType)`, and there is also a no-argument `flush`. These overloads look like logging and buffer flushing, not like login outcomes. Readers of activities such as the third-party bind screen cannot tell which branch handles success, failure or cancel without checking argument counts or the interface doc comment. Each outcome should have a name that says what it is, and every implementer and caller should use those names.

Today `ThirdBindActivity` builds its bind callback as a `ReportAdapter` subclass. It overrides `flush(openType)` to show the bind-cancelled toast, the five-string `log` to continue the bind with uid, user name, tokens and open type, the two-string `log(openType, message)` to show the failure toast and call `finishWithResult(-4, message)`, and an empty `flush()`. In the activity-result handling for VK (open type "14") and TikTok (open type "27"), RESULT_OK calls the five-argument `log`, RESULT_CANCELED calls `flush`, and any other result code calls the two-argument `log` with the "error" extra. The only thing telling success from failure apart is the overload arity. That is the root problem: `ReportCallback` gives `log` and `flush` several unrelated meanings, and its doc comment has to explain which is which.

I will rename the outcome methods on `ReportCallback` and `ReportAdapter` to `onLoginSuccess`, `onLoginFailure`, `onLoginCancel` and `onComplete`, keeping each signature the same. The real `log()` and `log(String json)` members keep their names, because they are not login outcomes. I also considered adding the new names next to the old ones and forwarding between them. I dropped that idea. Both the overrides and the call sites would have to stay in step, and an override of only one name could quietly miss calls made through the other. A straight rename lets the compiler reject any caller or override-marked implementer I miss.

The rename has to land in the same step everywhere. That means the interface and adapter, `CheckThirdBindHelpActivity`, `HWLoginActivity`, `LoginFragment3` and `PlayGameLoginActivity`, plus anything else that implements `ReportCallback` or invokes it. That probably includes the provider SDK wrappers that produce these results, which still need a look. Kotlin `override` on a name that no longer exists fails to compile, which helps. Java subclasses of `ReportAdapter` that leave out `@Override` would compile and then never be called, so I need to search for them explicitly. Argument order must not move. TikTok passes the literal "null" as uid, and this file keeps that in the success call.

A test should drive the VK and TikTok result paths with RESULT_OK, RESULT_CANCELED and another code. It should check that the success path gets the expected uid, token and open type. It should check that cancel reaches the cancel handler for "14" and "27". It should check that failure finishes with -4 and the "error" extra, or an empty string when that extra is missing.